On the home screen, the featured playlist row and the sites row keep showing whatever data they had the first time they were bound. When the home feed refreshes or delivers different playlists or sites, the rows still show the old entries. Users should always see the current playlists and sites for the item being shown, without stale content left over from an earlier load.

In HomeAdapter, the featured playlist row lazily creates homePlaylistAdapter from featuredPlaylistEntity.getPlaylist() only when it is null. The sites row does the same with homeSitesAdapter from `sites`. Both nested adapters, their layout managers and decorations are kept as fields and reused on every bind, which is deliberate so decorations don't pile up spacing. The flaw is that on later binds the freshly read list is simply ignored, so each nested adapter keeps the data it was built with. The comment even says so: the adapter "keeps the playlist it was first built with."

I'll keep the one-time creation and reuse, and add an else branch that hands the current list to the existing adapter via setNewData. That is the base quick-adapter's own replace-and-notify call, so it refreshes without touching the layout manager or decoration logic. Recreating the adapter on each bind is the other option the code suggests, but it throws away the reuse for no gain. The comments then need to say the adapter shows the last bound item's data. I should check what setNewData does with a null list. A test should bind twice with different lists and assert each nested adapter's data matches the second list, with no extra decorations added.